The Gson type adapter factories, including ModelTypeAdapterFactory, depend on cryptically named types (v_2, u_2, e_2 in package i40) instead of Gson's public TypeAdapterFactory, TypeAdapter and Gson types. That makes them hard to read and keeps them coupled to those opaque names. They should use the standard Gson API, with unchanged behaviour.

ModelTypeAdapterFactory implements v_2 and overrides a(e_2, TypeToken), which returns u_2. It matches the raw type exactly against FaqEntryModel and builds a FaqEntryModelTypeAdapter from the dispatcher. The i40 names carry no meaning. The related factories (JsonAdapterFactory, AddressResponseAdapterFactory, DcgTokenAdapterFactory, ClickThroughTypeAdapterFactory, GeocoderTypeAdapterFactory and CompositeTypeAdapterFactory), the Dagger GsonModule and classes that inject e_2 are moving to com.google.gson at the same time, so this factory has to move too. If it stays on v_2, it no longer fits a TypeAdapterFactory array or provider.

I change only the imports and signatures. The method keeps the name a, and the matching logic and FaqEntryModelTypeAdapter construction stay the same. I write the parameter as the fully qualified com.google.gson.Gson, the same way DcgTokenAdapterFactory does. FaqEntryModelTypeAdapter probably needs its constructor changed to take Gson, and that still needs a look. A test should confirm that FaqEntryModel still gets its adapter, and that a subclass gets whatever it got before.